The code in RegistrationIdFetcher that reads the result bundle uses the locals update, update2 and update3. These names say nothing about the bundle key each one holds, so the lookup order is hard to follow. Rename them so each name shows its key, with no change in behaviour.

The method reads three keys from extras in a fixed order: registration_id, then unregistered, then error. It returns the first two as soon as one is non-null. For error, the value "RST" throws IOException("INSTANCE_ID_RESET"), and any other non-null value throws IOException with that value as the message. When no key matches, it falls through to the branch that logs the whole bundle. The locals are named update, update2 and update3, which hides which key each holds. The comment above already explains the order in terms of key names, so the code does not match its own description.

I am renaming each local after its key: registrationId, unregistered and error. This is a rename only, inside the method. The nested when structure, the "RST" check and the exception messages stay the same. I am not flattening the nesting in the same step, to keep the change purely cosmetic. The local named error does not collide with anything used in the branches I touch. Existing tests of precedence and error mapping should pass without edits, since behaviour is unchanged.